The click handlers in MainMenuFragment each build their Intent in a local variable called `i`. A single-letter name says nothing about what it holds. Elsewhere in the codebase local names are just as loose: a numbered `format1`, a local named `location` that holds a Marker, a `tempCoord`, and an `uncheckedTraveler` that is really the one selected traveler. I want these locals to have descriptive names so the click handlers read plainly. Behaviour must not change.

Four listeners in MainMenuFragment have the same shape: special, single ticket, history and settings. Each one checks that getContext() is non-null, creates an Intent for the target activity and stores it in `i`. The first two pass it to startActivityForResult with REQUEST_SPECIAL or REQUEST_SINGLE_TICKET, and the last two pass it to startActivity. `i` is a name usually given to loop counters, so a reader pauses over it. I'm renaming it to `intent`. I'm not inlining the constructor into the call, because keeping a named local leaves room for the comments about request codes that sit right next to the call.

This is a pure rename. Each `i` is a final local inside its own anonymous onClick, so it can't shadow or clash with anything else, and `intent` is unused in those scopes. The null-context guard stays. So do the request-code comments and the choice between startActivityForResult and startActivity. The same cleanup goes through the sibling files in this pass: `format1` becomes `format` in SingleDogFragment, `mPluscodeBackgroundAnimation` becomes `pluscodeBackgroundAnimation` because a local shouldn't carry the field `m` prefix, `location`/`tempCoord`/`start` become `marker`/`storedStops`/`markerOptions` in DestinationMapFragment, and `uncheckedTraveler` becomes `singleTraveler`.

No new test is really needed. A successful compile is the main check, since a missed reference would fail to build. If the fragments already have instrumented tests, they should still show each button launching the same activity with the same request code.